BookingFragment no longer compiles against the current shared widget and fragment base code. Its loading-indicator calls and its required-field flags on the name, email, phone and date inputs still use the old API surface. Other fragments have already been moved to the new form. The booking screen needs to build again and behave exactly as before: it hides the spinner after loading terms, after sending and after the booking check, and it keeps marking those four inputs as mandatory.

BookingFragment extends BaseDynamicWidgetFragmentV2 and calls hideLoading() directly in three places: at the end of the booking check, in onTermsLoaded, and in onSendResponse. In showData it builds the name, email and phone widgets and the date edit-text widget from W.getEditTextWidget, and flags each one with isRequired = true inside an apply block. Related fragments such as DebugHtmlFragment, DebugIconFragment, DefectsListFragment and a share closure now call w.hideLoading(). So the loading control probably lives on the fragment's w holder now, not on the fragment itself. The widgets' mandatory flag is probably now a property called required, so isRequired no longer resolves.

The fix is a rename at each call site. I route the three hideLoading calls through w, as the sibling fragments do, and set required = true on all four widgets. I could add a hideLoading forwarder back on the base fragment, which would avoid touching this file. But the other callers have already moved to w, and a forwarder would leave two ways to do the same thing. The this.required form on the date widget is just the same property with an explicit receiver.

Nothing else in the fragment's logic changes. The order of calls in onTermsLoaded and onSendResponse stays the same, with the loading hidden before the success branch runs. Other users of hideLoading or isRequired elsewhere in the project still need a check, since any that were missed will fail to compile. A test should confirm three things: the spinner is hidden after both success and failure responses for terms and sending, the four inputs still block submission when empty, and the date widget stays clickable with its choose-day button text.